The inquiry list screen can crash when a network reply arrives after the user leaves it. The success and failure callbacks run after the view is gone and touch the unbound refresh view. Late replies should be ignored quietly so that navigating away mid-request is harmless.

Today `success` and `failure` in InquiryFragment go straight to work on the view. On success they clear or append to `mList` and drive `mXRefreshView`. On failure they show a toast and call `mXRefreshView.stopRefresh()`. The request is asynchronous, so its reply can arrive after the view has been destroyed. The comment to be written says the view is "destroyed and unbound", which means `mXRefreshView` is then null and `stopRefresh` throws. I'm treating `mXRefreshView == null` as the signal that the view has gone away and returning early in both callbacks. That is simpler than cancelling the request on teardown, and it matches what I'm doing in CustomerFragment and SettingFragment. `getContext()` may also be null by then, which is another reason to skip the toast.

Any `loadFinish` here that touches the view probably needs the same check, as SettingFragment's does. A test should let a reply arrive after the view is destroyed and confirm there is no crash and no change to the list.